CIP ranking in the cip package cannot yet order branches by the individual sequence rules. Rule 1a (atomic number), rule 1b (root distance, which matters for duplicate atoms), rule 3 (Z/E) and rules 4a, 4b, 4c and 5 (R/S, r/s) each need a way to rank two digraph nodes. Until they do, centres that differ only by stereo descriptors cannot be told apart. Pseudo-asymmetry should be flagged only when rule 5 is what breaks a tie. The comment explaining that flag also reads backwards and should be corrected.

The rule loop in CIPRules runs rules in enum order. Each rule refines the order of a node's children through the traversal's sortChildren. That method sorts each tied group, splits it wherever the comparator reports a difference, and returns false if any group split. The loop sets pseudoAsymmetric when sortChildren returns false under RULE5. So the flag means "rule 5 split a tie", while the comment says "a failed sort". I will reword the comment. The condition itself is already right.

What is missing is a per-rule node comparator for the traversal to apply sphere by sphere. Every rule here reduces to an integer key on a single node, where a higher key ranks first. So I will write one base comparator over a ToIntFunction and use Integer.compare(key(b), key(a)). That gives descending order without subtraction tricks. Each rule then becomes a one-line key. I prefer this to a hand-written compare per rule, which would repeat the same descending logic seven times and make it easy to flip a sign in one of them. Rules 3 to 5 take the collection and graph in their constructors even though the keys do not need them yet. That probably keeps them in line with how the rule factory builds comparators, which I still need to check.

The keys lean on indexOf returning -1 for a missing descriptor. Hydrogens and duplicates carry '.', so they rank last under every stereo rule. Rule 3 uses "EZ": Z ranks highest, then E, then everything else. Rule 4a maps "rsRS" positions plus two, halved, so R and S score 2, r and s score 1, and anything else scores 0. That is R/S before r/s before none. Rule 4c is "sr" and rule 5 is "SR", so r and R come first. Rule 1b negates rootDistance so the nearer node wins. Duplicate nodes take the root distance of the atom they copy, and that is exactly what 1b needs to see.

Rule 4b is the subtle one. The key walks from the node up through its parents. Whenever it meets an R or S, it records it, so it ends holding the R/S nearest the root, counting the node itself. Like scores 2, unlike scores 1, and no R/S scores 0. A node that is the only R/S on its path is therefore "like".

A test should use a symmetric chain such as heptane-2,3,4,5,6-pentol ranked at C4, with descriptor sets that are decided only at 4a, only at 4b, only at 4c and only at 5. All four should give the same order. The flag should stay false through the first three and become true only after the rule 5 case. Matching descriptors on both sides should report equality without the flag. A dense all-carbon graph should stop one past the calculation limit.